Our data binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. The intent of that check is not obvious to readers, and it can drift from the generated id constants. We want each check to say plainly that it means "all properties changed".

Each onChange handler in these binding classes, such as onChangeCount, onChangeSelected and onChangeViewModel, sets its own dirty bit only when fieldId equals 0 and returns false otherwise. In the data binding id table, 0 is the reserved id for a change to every property, which BR._all names. The comments next to some of these checks exist only to explain what the 0 means. That is a sign the literal alone does not carry its meaning. I switch the comparison to BR._all. The behaviour stays the same, since it is the same id, but the intent now sits in the code. The dirty flag values and the false path stay as they are.

I apply the same change to every handler of this shape across the binding classes, not just this one. A mix of styles would be confusing. Each file needs BR to resolve, and I should check the import in each one. Some comments still say "field id 0". They stay accurate, but they could be reworded.

A test should check two things. Notifying with BR._all marks the right dirty bit and returns true. Notifying with a specific property id returns false and leaves the flags unchanged.